The track-info callback names its parameter `trackinfo`, which just repeats the type name and reads poorly next to the comment that describes it. The parameter and that comment should use a short, meaningful name. Behaviour must stay exactly the same.

In `onTrackInfo` the parameter is called `trackinfo`, which only echoes its type `TrackInfo`. The method removes dialog 3 and clears the pending track info. It copies the item title, then either takes artist, album and year from the argument or sets them to empty strings when the argument is null. The comment about the null case also says "trackinfo". Its sibling listener, which handles `onResult` and `onError`, is getting the same cleanup: `info`, `url` and `code` replace the bare type-derived or single-letter names. So I am using `info` here too, to keep the two callbacks consistent.

This is a pure rename inside the method body. I change the parameter declaration, the null check, the three field reads and the comment wording, and nothing else. The null branch, the dialog removal order and the shoutcast clearing stay as they are. Nothing outside the method can refer to a parameter name, so no callers need to change. No new test is warranted beyond any existing one that checks the null and non-null paths. Those should still pass unchanged.